When inline diffs are open and the user edits text above them, for example by inserting a new first line, the open diffs are drawn from stale line positions. The deletion marker, the added lines and the revert actions end up on the wrong lines. Open inline diffs should follow such edits so they keep rendering at the right place and reverting the right change.

Today `buildSideBySideDiff` works out the `LineChange` list once. `SideBySideDiff` stores it, and `query` maps those frozen changes against whatever left and right text it is given later. After an edit above the changes, the right text shifts by a line while the stored `rightFrom`/`rightTo` indices do not. Fragments then point one line too high. My fix is for `query` to recompute the line changes from the texts it receives. I will pull the diffing and the merging of adjacent deltas into a private helper that both `buildSideBySideDiff` and `query` call. Shifting the stored indices by the edit delta is the other option, but it is fragile for edits inside or between changes. Recomputing keeps a single source of truth. `rightStartOffset` is still taken from the first change when the diff is built, and whether that goes stale after an edit above still needs a look.

The test should cover several steps. First, toggling at an already reverted line opens nothing. Next, "G2" is re-opened and "top\n" is inserted at offset 0. After that, the render must show every editor line renumbered by one, with the deletion toolbar and the "G2" addition on their new lines. Reverting the deletion must give exactly "top\n" plus the expected content. Finally, "G2" should stay open, at its shifted offset.